Paying for an order online on the order details screen never opens Alipay. Today the app hands the order straight to the billing service and lets its reply decide, so the customer never sees or confirms a payment. The server already returns a signed payment request for each order. Tapping pay should open Alipay with that request. The order should be recorded as paid only when Alipay reports success. Otherwise the customer should see Alipay's own explanation and the order should stay unpaid.

In OrderInfoActivity's handler, case 889 handles the server's reply to an online payment request. Right now it only calls dbUtil.PayExtra with the order number, amount, user phone and "1", so the billing service's answer is the only thing that decides. I want to read paySign out of the reply's "data" JSON and pass it to Alipay's PayTask.payV2. Only if the result's resultStatus is "9000", Alipay's code for paid, should I go on to PayExtra. Any other status shows the result's memo in a toast and does nothing else, so the order stays unpaid. payV2 blocks while Alipay runs, so it cannot run on the UI thread. I run it on a plain background thread and post the result map back to myhandler under a new message code, 0x2101. That keeps the decision on the main thread next to the other cases, and the existing 887 path that handles PayExtra's reply stays the same.

If paySign is missing or empty, I expect Alipay to refuse and return a non-9000 status, so the same memo toast covers it. The memo itself may be blank in some cases. The PayTask import has to be added. The existing online-payment test now has to expect Alipay's wording, "支付未完成", in place of the old server message. It should still check that the order's payStatus stays "待付款" when Alipay does not report success.